When a compiled file is opened and its header is corrupt or not a valid serialized stream, `compiler_open_file` leaks the underlying file handle. The reader is built before the try block, so if building it throws, nothing closes the input stream. The file handle should always be released, whether reading succeeds or fails.

Right now `compiler_open_file` opens a `FileInputStream` named `door`, then builds an `ObjectInputStream` subclass around it, outside the try. That subclass overrides `resolveClass` to reject classes that `is_compiled_file_class` does not allow. The `ObjectInputStream` constructor reads the stream header straight away. If the file is truncated, empty or not a serialized object, the constructor throws before the try starts. The finally block never runs, so `door` is never closed. The finally block also closes `reader`, which only exists when construction succeeded.

My fix is to move the construction of the reader inside the try, and have the finally block close `door` instead. Closing the outer stream would also close the inner one, but `reader` is scoped inside the try and may be unassigned. Closing `door` always releases the file handle, and the object stream holds nothing else that needs releasing. The existing catch for `ClassNotFoundException` and its message stay the same. A header failure surfaces as an `IOException`, probably a `StreamCorruptedException`, which still propagates to the caller. A test should open an empty or garbage file, expect the exception, and then check that the file can be deleted or reopened, showing the handle was released.